The service interfaces that describe our HTTP endpoints do not use Retrofit's public API. `CharityApi` and the message, order, like and image-upload interfaces import annotations and a return type under short, unclear names such as `retrofit2.b.f`, `retrofit2.b.o`, `retrofit2.b.t` and `retrofit2.b_2`. These names do not match the Retrofit library we build against, so the API layer cannot be compiled or trusted.

The interfaces should be written with standard Retrofit so they build. Every endpoint must keep exactly the same behaviour: the same paths, HTTP methods, query names, headers, request bodies and multipart parts.

Today `CharityApi` declares thirteen endpoints. Each method carries an annotation like `@f(a = "charity/cardStatus")` or `@o(a = "charity/userCard")` and returns `b_2<...>`. Parameters are tagged `@t(a = "sku_id")`, and one body parameter uses `@retrofit2.b.a`. The sibling interfaces follow the same pattern, with `@i` on the `sid` header parameters and `@l`/`@q` on the image upload. The request classes call `b()` and `c()` on the returned call object.

The usage fixes the meanings. `f` is GET and `o` is POST. `t` is `@Query` and `i` is `@Header`. `a` on a parameter is `@Body`. `l` and `q` are `@Multipart` and `@Part`, and `b_2` is `retrofit2.Call`. Where those names come from is unclear, but none of them is public Retrofit API.

I could keep the short names by declaring local annotation types and a local call type with those signatures. That would compile, but Retrofit only recognises its own `retrofit2.http` annotations when it builds a service. A method marked with a look-alike would fail when the service is created or invoked, because Retrofit would find no HTTP method annotation. So the real fix is to use `@GET`, `@POST`, `@Query`, `@Header`, `@Body`, `@Multipart`, `@Part` and `Call` directly. The path strings and query names stay exactly as they are.

A few details matter:
- `receiveTask` takes a boxed `Integer` for `ygfCardTaskId`. I keep it boxed, because Retrofit probably drops a null `@Query` value instead of failing, and that is likely why it is boxed.
- `applyCard` posts a `CardApplyBean` as the body. I write it as `@retrofit2.http.Body` in full rather than adding an import, matching how it is referenced now.
- Endpoints returning `Call<Void>` in `MessageApi` stay `Void`.
- The upload still pairs `@Multipart` with a `MultipartBody.Part` parameter under `@Part` with no name, which Retrofit accepts for `Part` objects.

Callers have to follow. Any request class calling `call.b()` or `call.c()` needs `isExecuted()` and `isCanceled()` instead. Their clone-before-re-enqueue guard keeps working because `Call.clone()` is real Retrofit API. `ApplyDataRequest` calls `getApplyData()`, which does not exist on `CharityApi`; the matching endpoint is `getUserCardData()`, so that call must be renamed. Other request classes and any other service interfaces still need checking for the same short names.

A test should build each interface against a Retrofit instance pointed at a mock server. It should then check that each method sends the expected verb and path, and that query parameters (such as `pageOn`, `currentPage`, `showCount`), the `sid` header, the JSON body for `applyCard` and the multipart upload come out as before. It should also confirm that a null `ygfCardTaskId` is omitted from the URL.